The click listeners for the deck builder's Save, Reset and Auto-fill buttons have position-based names such as "First", "Second" and "Third". These names say nothing about what each listener does. I want names that describe the action, so that wiring mistakes are easy to spot and the code is easier to maintain.

In the deck builder cards screen, saveButton is wired to DeckBuilderCardsFirstClickListener, resetButton to DeckBuilderCardsSecondClickListener, and autofillButton to DeckBuilderCardsThirdClickListener. Each class's doc comment already says what it does: it saves the deck, asks for a reset confirmation, or asks for an auto-fill. The ordinal names hide that. The increment, decrement and search listeners next to them already have descriptive names, so these three are the odd ones out. I'll rename them to the Save, Reset and AutoFill forms. Each class file gets renamed along with its constructor, and the three call sites update. Behaviour does not change; only the names do.

The same ordinal pattern appears elsewhere. MainActivity uses MainFirstClickListener and MainSecondClickListener for the Unleashed link and the extra button, and DeckBuilderListActivity uses DeckBuilderListFirstClickListener on actionButton. I'll rename those in the same pass so the convention stays consistent. Other call sites or files may still reference the old names, so I need a project-wide search. There's no behaviour to test. A clean build, plus a quick tap on each button to confirm it still triggers the right action, should be enough.